The consent test in AutosConsentJobTest takes the backend down too early. It waits only until an ad or the accept button is visible. By then the consent's state, which is fetched after login, may not have arrived. The test then depends on timing and may not exercise the offline-accept path it means to cover. It should wait until that state has really loaded.

Right now, after logging in, the test waits until either a "View ad" view can be found through AutosBookingJobTest.find or btnConsentAccept is present and shown. Then it calls server.down() and clicks accept. The accept button can probably show before the consent state's response has landed. The backend can then go down while that fetch is still pending, so what the test checks after the click depends on timing. The "View ad" alternative lets it proceed on something else entirely.

I'll key the wait to evidence that the state arrived. That evidence is tv_inspection_description existing and holding non-empty text, which I cast to TextView to read its length. A short comment will say why. The accept button is still checked with AppStart.shown before clicking. The booking widget test probably needs a similar wait for its own separately loaded config, gated on the progress bar hiding. The test should pin down that accepting happens only after the fetched state is displayed.